The all-doctors screen fragment no longer builds. It imports its binding class from a package that does not exist. It refers to view ids the layout no longer defines: the clinic name text, the doctor list, the empty message and the clinic logo. It also calls methods on ViewModelProviders, Glide's request builder and the list adapter under short names that are not part of those libraries' public API. The fragment should compile against the current layout and libraries and keep its behaviour: clinic name and logo, paged doctor list, and empty state.

Right now AllDoctorFragment imports FragmentAllDoctorBinding from a bare databinding package. Its setupRecyclerView, onResume, onViewCreated and the list-update code use binding fields named tvClinicName, rvDoctors, emptyView and ivClinicLogo, and it binds itself through setFragment. The layout behind this binding now exposes different ids, and the binding class lives under app.databinding, as the other screens I am fixing import theirs. So none of these references resolve. On top of that, several calls use one-letter names whose meaning is unclear: ViewModelProviders.a(this), the Glide chain g(), j(...) and Y(...), and allDoctorAdapter.k(mList.size()). None of them match the public methods of those libraries.

The fix is to point every reference at what actually exists. The import moves to app.databinding. The clinic name goes to titleText, the list to doctorRecyclerView, the empty message to emptyText and the logo to clinicLogo. The layout variable is probably declared as viewModel even though the fragment itself is passed in, so setFragment becomes setViewModel(this). I still need to check the variable's type in the layout so that passing this type-checks. For the library calls, I read them by their position in the chain and by the arguments they take. The no-argument call straight after load is dontAnimate. The two calls that take DrawableRes.kividoc are placeholder and error. The ViewModelProviders entry point is of(this).

The adapter call is the one I am least sure of. k takes the new list size, and I cannot tell which notify method it stood for. This branch only runs for pages after the first, where mList.addAll(data) has already grown the shared list. notifyDataSetChanged is always correct for that, even if it does more work than a range insert. I prefer it over guessing at a notifyItemRangeInserted with offsets I would have to reconstruct. I keep the call inside the existing post Runnable so the notification still happens outside the current layout or scroll pass.

ConversationChatFragment is moving to new ViewModelProvider(this) in the same effort. I could do the same here, but that would also change this file's imports and is a modernisation rather than a fix. For this file I only correct the method name to ViewModelProviders.of and leave the switch for later. The assignment to mViewModel inside createViewModel has to stay, because onCreate reads mViewModel and relies on createViewModel having run first.

Behaviour I am deliberately not touching includes the paging offset. The scroll listener requests currentPage - 1 only for pages 2 and above, and onViewCreated makes the first page-0 load. resetPage is still called at the end of setupRecyclerView. The visibility toggle keys off whether mList is null, not whether it is empty, so an empty list still shows the RecyclerView and not emptyText. I am only renaming the views it touches. The Glide load still runs only when the clinic logo string is non-empty.

The first check is that the project compiles. Beyond that, a test should pin down four things. onResume puts the clinic name from the data manager into titleText. A page-0 response builds a new DoctorListAdapter and sets it on doctorRecyclerView. A later page appends to the same list and refreshes the existing adapter without replacing it. With a non-empty logo URL, clinicLogo gets the kividoc drawable as both placeholder and error fallback.